Several Robolectric test classes each build the same local broadcast recorder in setUp: an IntentFilter of prefixed actions with CATEGORY_DEFAULT, and an anonymous BroadcastReceiver registered with LocalBroadcastManager that appends each Intent to a list. PlaylistManagerTest is one of them. The duplication is noisy and easy to get subtly wrong. Each test should state only which actions it listens to, and the recording behaviour should stay the same.

Today PlaylistManagerTest.setUp starts the Station and then builds the filter by hand. It loops over PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adding PREFIX + "broadcast." before each name, and adds CATEGORY_DEFAULT. It then registers an anonymous receiver on the application's LocalBroadcastManager that appends to broadcasts. AudioServiceTest, AudioCacheServiceTest and SetRingtoneServiceTest repeat the same pattern. I am putting one static helper, record, in AudioCacheServiceTest. It takes the list, a prefix and varargs action names, registers the receiver, and returns it so that callers which unregister later can keep a handle.

Here I throw the returned receiver away, because this test never kept one. The prefix I pass is PREFIX + "broadcast." and the action names stay bare, so the registered actions and category are exactly the ones registered now. After the change, BroadcastReceiver, IntentFilter and LocalBroadcastManager are no longer used in this file, so those imports go; Context and Intent stay imported. The existing tests should still see the same intents in the same order. That is the check that matters, since the refactor must not change what gets recorded.